The shared AppState flags carry vague names such as legacyPortMode, mapQ, and several separate "connected" booleans. Readers cannot tell from the name what each flag means. They should be named after what they track, such as the arm shield being in use or the Bluetooth link being up, so that code checking them reads clearly.

In MultiTypeAdapter, removing a component queues that component's connections into AppState.removedConnections. When AppState.legacyPortMode is set, every connection to a DC MOTOR, MINI GEARED MOTOR or GEARED MOTOR is queued too, whichever component it belongs to. The name says nothing about why motors get this treatment. What the flag actually marks is that the arm shield is in use, so I am renaming it to armShieldUsed. The behaviour stays the same: only the name and the comment change.

The rename has to reach every reader. In i0_2, PS_E1 sets flagG4 under this flag, and a removal block clears flagW3Upper for A1 under it, along with the comment that lists it. I am also renaming mapQ to additionalConnections in SlotCompatibility. The various connected, isConnected, deviceConnected and aiModuleConnected checks are folded into bluetoothConnected. Merging booleans is riskier than renaming them, because each old writer still needs a look to make sure it now sets the single field at the right moments. A compile catches any stale reference. A test should pin down that removal with the arm shield used still queues motor connections that belong to other components.